The label code in our GUI screens, such as the energy readout in PBMGUIGuiWindow, wraps its draw arguments in needless parentheses. That makes it harder to read and inconsistent across screens. I want it in plain form, with the label text, position and colour left exactly as they are.

Right now func_230451_b_ in PBMGUIGuiWindow draws one label at 61, 81 in colour -3407872. It reads the "energ2" tag from the tile entity at the screen's position through an anonymous Object with getValue, which returns 0 when there is no tile entity, and appends "/14000". The whole getValue call sits inside an extra pair of parentheses. That pair does nothing. Concatenation is left-associative, and the leading "" already makes it string concatenation. So the double gets turned into a string before "/14000" is appended, with or without the brackets. Removing them leaves the rendered text the same.

I'm keeping the scope to just dropping the brackets. The anonymous-object lookup invites pulling out a shared helper for reading tile data, but that would change structure in several screens at once. I'd rather do it as a separate step, if at all. The same tidy-up applies to BMGUIGuiWindow and to the BrewingMachineBook screens' label calls, so they stay consistent. A check should confirm the drawn string, including the 0 case with no tile entity, and the coordinates and colour are unchanged.